When a page in the in-app web screen follows an "intent://" link, such as one meant to open a scanner app, the named app does not open. The link should start the app it names, with the target package and data the link carries, instead of failing quietly.

Today both shouldOverrideUrlLoading overrides in WebActivity treat "intent://" URLs the same as ".apk" links. They wrap the raw string in an ACTION_VIEW intent via Uri.parse. Nothing handles a literal intent:// scheme, so the launch probably throws and the catch only prints the stack trace. Even when it does resolve, the package and the real scheme in the #Intent fragment are ignored. The fix is to build the intent with Intent.parseUri and URI_INTENT_SCHEME whenever the URL starts with "intent://". That makes the platform decode package, scheme and data from the fragment. The ".apk" path keeps its plain ACTION_VIEW intent.

Both the String overload and the WebResourceRequest overload need the same change, or they diverge. A malformed intent URI makes parseUri throw, which the existing try/catch already absorbs. The test should drive the string overload through the shadow WebViewClient with an intent URI. It should assert that the next started intent has package "com.example.scan" and data string "zxing://scan/". That pins down that the scheme was rewritten and the package set.